The contact add/edit screen, like many other screens, schedules its network calls through scheduler wrappers imported from assorted odd packages (mainthread, iothread, schedulers, androidschedulers), and the wrappers disagree on method names (io()/mainThread() here, get() elsewhere). Network calls across the app should use one consistent threading setup, with work on the IO scheduler and results on the Android main thread.

Today BContactAddActivity builds its add-contact and modify-contact requests with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), imported from mainthread and iothread packages. Other screens import classes with the same names from schedulers and androidschedulers, and the presenters call get() instead of io()/mainThread(). So the same intent, IO work with main-thread callbacks, goes through several inconsistent entry points. That is confusing to read, and a project that wants one clear threading model should not depend on it. I am switching to the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), rather than picking one of the wrappers to standardise on, because that removes the indirection entirely.

The threading must stay the same. Requests subscribe on IO, and the ConsumerMy callbacks, which show toasts and dismiss the loading dialog, still run on the main thread. Both request chains in this activity change, as well as the imports. The other activities, fragments and presenters get the same treatment. After that, the now-unused wrapper classes probably need a look and could be removed. A test should check that success callbacks arrive on the main looper.